The fullscreen video handling in FullscreenChromeClient uses bare integers for the custom view's layout size, the system bars behavior and the requested screen orientation. Readers have to recall what -1, 2 and 10 mean. Replace them with the named framework values so the code reads clearly, while fullscreen behaves exactly as it does now.

When the web content asks for fullscreen, the client saves the activity's current requested orientation and the callback. It then adds the custom view to the decor view, which it casts to a FrameLayout, with layout params of -1 by -1. It sets the insets controller's system bars behavior to 2 and hides the status bars. Last, it requests orientation 10. The only hint at meaning is a comment about swiping to show the bars. I'll use FrameLayout.LayoutParams.MATCH_PARENT for -1 and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for 2. For 10 I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which needs an import of android.content.pm.ActivityInfo.

These constants should have the same values as the literals, so behavior shouldn't change, but I should confirm each value against the SDK before relying on that. The comment can drop the "2" since the name now says it. The restore path, which probably uses originalOrientation, probably needs no edit. A test entering fullscreen should check that the view fills the decor, the status bars hide with swipe-to-reveal behavior, and the orientation becomes full sensor.